The BannerViewModel still relies on older dependencies for network availability and for the onboarding tutorial A/B variant. These pieces are being superseded by newer components for network checks and for tutorial state and group assignment. The view model should be switched over to those newer dependencies, so that banner screens use the same sources of truth as the rest of the app and the old ones can eventually be retired.

Today the BannerViewModel constructor takes a NetworkAvailable use case, a GetAbTestTutorialVariantRemote and a SetOnboardTutorialVariant from the app.tutorial package. The goal is to use the newer NetworkAvailabilityChecker from app.flow.network, plus AppStateRepository and TutorialGroupAssigner from app.tutorial2. MarkOnboardTutorialAsCompleted stays in app.tutorial and is left alone. I swap the parameter types and imports but keep the parameter names networkAvailable, getAbTestTutorialVariantRemote and setOnboardTutorialVariant. I could rename them to match the new types, but that would touch every call site in the class body. Keeping the names keeps this change small, though they now read a little oddly against their types.

The catch is that the new types probably don't expose the same calls the old use cases did. Every place in the class body that invokes these three dependencies still needs a look. That includes networkAvailable, which is public and may be read from the UI, so its callers outside the view model need checking too. Each one must compile against the new API and keep the same behaviour for fetching and storing the tutorial variant. The dependency injection module that builds BannerViewModel also has to provide the new types, or construction fails at runtime. A test should build the view model with fakes of the new types. It should check that the tutorial variant is fetched, that group assignment happens as before, and that the offline path still behaves correctly.